The handler fields in the word-list activity have names that don't match what they hold. `lessonProgress` is really a `PlayControlHandler` that drives audio playback. `downloadTracker` receives the lesson-audio download thread's messages. Sibling activities name the same kinds of objects differently, which makes the code hard to follow. The fields should be renamed so their names say what they are: a play-control handler and a download handler. The names should also match the sibling screens. Behaviour must not change.

In this activity, `lessonProgress` holds a `PlayControlHandler` created during setup. The auto-play thread posts its playback messages to it through `activity.lessonProgress.sendMessage`. `downloadTracker` holds the `LessonAudioDownloadHandler`, which is passed into the `DownloadThread` that fetches `lesson + ".mp4"` into the category folder. Neither name describes its object. "lessonProgress" suggests progress tracking, not playback control. Across the app the same role also goes by other names: `startupChecker` in EasyWordActivity, `audioStore` in DictationActivity, and `mediaPlayer` for a field that actually holds a `DownloadThread`.

I am renaming these to `playHandler` and `downloadHandler` rather than inventing new labels per screen. Using `downloadHandler` everywhere means anyone reading one activity recognises the pattern in the others. A broader refactor, such as a shared base field in `DictBaseActivity`, would change structure. I only want a rename with no change in behaviour, so I am not doing that.

The fields are package-visible (`playHandler`) or private (`downloadHandler`). Code outside the class that touches `playHandler` must therefore be updated too, and AutoPlayThread does. Other helpers probably reference these fields as well, so I will search the project for every old name, including `ui.mediaPlayer` in the RSS download listener. The comment that names the handler should follow the new name too. Initialization order stays as it is: the download handler is still created in setup before any click can start a download. There is no logic to test. A clean compile is the real check. A quick manual run of auto-play and of a lesson download should confirm that messages still reach the right handler.